The banner builder no longer matches the shared banner interface. The interface now takes the manage-services banner's offer data as a Gson JSON object, not as an OfferKey. The class is also annotated with Dagger's @Provides, which belongs on module methods, not on classes. The deeplink code calls an intent factory method whose name appears to be out of date. The builder needs to compile against the interface and be injectable as a single shared instance again.

Right now BannerBuilder implements IBannerBuilder but declares provideManageServicesBanner with an OfferKey parameter. The interface declares that method with a JsonObject, so the override no longer matches. CampaignBannerManager.handleCampingData is also being moved to JsonObject, so the offer data probably reaches both as raw JSON. The class carries @Provides, which Dagger only allows on module methods. @Singleton is what I want: one shared builder, like CampaignBannerManager, which gets the same fix. provideMagentaOfferDetailsScreenDeeplink calls deeplinkIntentFactory.provideHomeScreen(context). I believe the factory's method is now getHomeIntent, but I still need to check that in the factory itself.

The fix is to switch the parameter to com.google.gson.JsonObject, keep the early return of null when offerKey is null, and swap the annotation import from dagger.Provides to javax.inject.Singleton. The body of provideManageServicesBanner still reads offerKey, and those reads need a look so they use JSON accessors. Keys that are absent or null should give no banner rather than an exception. Callers that still build an OfferKey have to pass the JSON object instead. A test should pin down three things: a null offer gives a null view; a JSON object naming a known banner gives a view on the selected tab; and the deeplink stack starts with the home intent, then the offer-details activity with its extras.